Two SDK version checks in CommonApi compare Build.VERSION.SDK_INT against bare numbers, 29 and 33. The checks should express their intent through the named Android version codes. Readers and lint can then see which release each branch targets, with no change in behavior.

In hasUsageStatsAccess, the code picks unsafeCheckOpRaw when SDK_INT is at least 29 and otherwise falls back to checkOpNoThrow. The tile-request function, which takes iconId and resultCallback, only uses StatusBarManager when SDK_INT is at least 33. Both thresholds are correct, but a reader has to remember that 29 is Android 10 and 33 is Android 13. Some lint and API-guarding checks also tend to recognize the VERSION_CODES form more reliably than raw integers.

I'm replacing 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, and the comparison stays >=, so the branches run exactly as before on every device. Hiding the check behind a helper would be another option, but that is more than two call sites warrant. The one thing to confirm is that the compile SDK is high enough for TIRAMISU to resolve, which is probably already true since StatusBarManager is referenced. There is no new behavior for a test to cover. Existing tests of the below-29, at-29 and at-33 branches should pass unchanged.